The activities that pull repositories and stores from the app component wrap every provider lookup in a raw Provider cast and a type cast. This clutters the setup code and hides the real types from the compiler. The lookups should read as plain typed calls.

In TutorListActivity's setup, ratingPromptHelper, userRepository and appPreferences are each assigned by casting parentComponent's provider field to a raw Provider, calling get(), then casting back to ConceptStore, CourseRepository or SubjectRepository. Those provider fields are probably already declared as typed providers, so the raw cast throws the type away and the outer cast has to put it back. If a field's type ever drifted, the double cast would let the mismatch compile and fail only at runtime. Calling get() directly on the typed field lets the compiler check each assignment.

Once these three calls are cleaned up, nothing else in this file seems to use javax.inject.Provider, so the import can go. The same pattern appears in the other activities that use the app component's stores, and they should get the same treatment. Where a field's declared type doesn't match the target, as subjectDataSourceProvider may not, I'll keep an ordinary cast. Provider calls on the view component are a separate concern and can stay as they are for now. Behavior doesn't change, so the main check is that the build compiles. A smoke test should still confirm that the three fields are non-null after the activity is created.